The set import and download code uses misleading names: the value passed into importCsv is called `url` though it is a version, and the result of importCsv is called `msg` though it is a set name. Other names, like rarity, title and paramX, do not say what they hold. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ImportThread, each SetInfo's `url` field goes to importer.importCsv as the last argument, and the return value, stored in `msg`, is put into the bundle under "setname". The field really carries a version, and the return is a set name, so I'm renaming the SetInfo field to `version` and the local to `setName`. I'm also renaming `localException` to `e`. The bundle keys "setname" and "name" and message codes 4 and 5 stay as they are, so the handler needs no change.

Renaming the field means every place that fills SetInfo has to change too. The related sweep renames CardItem getters (getRarity becomes getSetCode, getTitle becomes getState), getBaseDbPath becomes getGroupListUrl, and parameter names are cleaned up. Since behaviour must not change, a check should pin down that the import still sends the same "setname" and "name" values with an increasing arg1. It should also confirm the project builds once the other SetInfo users are updated.